Saving a component snapshot as a JPEG leaves the output file open whenever encoding fails partway through, for example on an IOException from the encoder or a failure while getting the image. The file handle then leaks, and on some platforms the half-written file stays locked. The stream should always be closed, while errors still reach the caller as they do now.

The capture method opens a FileOutputStream on the target file, creates a JPEGImageEncoder on it, gets the component image, sets the quality through JPEGEncodeParam, encodes, and only then calls stream.close(). Any exception after the stream opens skips the close. That includes an IOException from encode and a ClassCastException if getComponentImage doesn't return a BufferedImage. The outer catch only turns FileNotFoundException into IllegalArgumentException, and by that point nothing would have been opened anyway.

I'll wrap everything after the stream is created in a try with a finally that closes it. I'm keeping this inside the existing FileNotFoundException handler so the reported error text stays "File not found." I'm not moving the construction into the try, because if opening fails there is nothing to close. Other IOExceptions still propagate unchanged. One wrinkle: if close itself throws inside the finally, it hides the original encode exception, which is acceptable here. A test should make encoding fail and check that the stream is closed, for example that the file can be deleted afterwards. It should also check that a missing directory still gives IllegalArgumentException.